The carrier config test for tracking the check call only confirms that request and response events are recorded. It never looks at what they carry, so analytics could log empty or wrong payloads unnoticed. The test should also confirm both events hold the actual request and response content.

Today checkTracksRequestAndResponse runs fetch(), finds the tracking data at the index of TokenApi.ENDPOINT_CHECK in server.requests, and asserts that its events keys equal the set of EVENT_REQUEST and EVENT_RESPONSE. That proves the two events fire but nothing about their arguments. A regression that dropped or mangled the body would still pass.

I'll take the events map directly, assert it has exactly two entries, then pull each event and read TokenApiAnalyticsContract.ARG_CONTENT. Checking for substrings instead of full JSON equality keeps the test stable against field order and unrelated fields. The request content should contain "configs" and the response content should contain "ttl", which are probably distinctive keys of the check payloads; I should confirm against the fixture and request builder. The non-null assertions make a missing event or argument fail loudly. The size check covers what the old set comparison ensured about no extra events. Only this test changes; production code stays as is.